The DeviceCompat check that decides whether skeleton or shimmer loading animations run is named as if it were about "legacy" Meizu phones. Its own doc says it returns false for Meizu devices on Android 8 and above, so the name says the opposite of what it does. Callers read wrongly. Rename it so the name matches the behavior, with no change in behavior.

DeviceCompat.isNotLegacyMeizu is documented to return false for Meizu phones on Android 8 and above and true for everything else. An empty sanitized manufacturer counts as not Meizu, so it returns true. "Legacy" suggests old Meizu devices, but the check actually excludes newer ones. Anyone reading RecentTeachFragment's skeletonEnabled field, or the comment in its loading-visibility listener, would get the condition backwards. I'm renaming the method to isNotMeizuOnOreoOrLater, which states the actual condition. I'm not inverting the logic or adding a positive-form helper, because every caller already wants the "not" form to gate its animation.

This is a pure rename, so the body stays as it is. Every call site has to change: the skeletonEnabled initializer and its comment here, loadingEnabled in RecentStudyFragment's constructor, and shimmerEnabled in HomeLectureFragment. I still need to search the project for any other references that a compile might not catch, such as reflection or docs. A test should pin down that the method returns false only for a Meizu manufacturer on API 26 and above, and true for an empty manufacturer.